The provider factories in app.di, such as the one supplying the private "mprefs" SharedPreferences, use BrowserUtils, a browser helper class, to check that a provided value is not null. Dependency-injection code should not lean on an unrelated app utility for that check. It should use the injection library's own null-check.

Right now PreferencesFactory.get() obtains the "mprefs" preferences in private mode through context.getSharedPreferences. It then passes the result to BrowserUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern sits in every subject factory: AnySubject, UrlSubject, ItemSubject, SuggestTrigger, UriRelayHolder and the rest. So the whole DI layer imports app.util.BrowserUtils only for this one check. That ties injection code to a browser helper for no reason.

Dagger already ships dagger.internal.Preconditions.checkNotNull with the same shape. I'll switch the import and the call in each factory and keep the message text and return value exactly as they are. That way behaviour should stay the same, as long as both methods throw on null. I'm inferring that for BrowserUtils and should check it. I'd rather use this than write a local helper, since it is what the annotation processor's own output uses.

Other factories not in this set probably need the same change. After that, I should look at whether BrowserUtils.checkNotNull still has any callers. A test should pin down that get() still returns the preferences and that a null still throws with that message.